Option prices under one dollar appear without a leading zero in the menu item dialog, so a 50-cent option shows as "+$.50". They should read "+$0.50". Prices should also keep a period as the decimal separator whatever the device locale is.

In MenuItemFragment, option prices are formatted with a DecimalFormat built from "#.00". The "#" integer digit is optional, so any value below one loses its leading zero and 0.5 becomes ".50". That format also takes the default locale's symbols. On a device set to a comma-decimal locale it would probably print "2,50" next to a hard-coded "$". Switching the pattern to "0.00" forces at least one integer digit. Passing DecimalFormatSymbols for Locale.US pins the separator. I prefer this to patching the output string, and it matches the Locale.US already used in String.format elsewhere.

The same "#.00" pattern is in ZoomerUtils.fillPricing, so I'm fixing it there too. Its formatSimplePrice still writes zero as a bare "0", and only the comment explaining why needs updating. In the dialog test, the sample item now has three options, and the third one's price should read "+$0.50". The first should stay "+$3.00".